The TV card presenter resets and refreshes tile menu state through a purchase-availability presenter. Each menu write actually changes unrelated purchase data: live flag, playback URL, subtitle, channel, selection and location lists. Menu handling should have its own state so it stops corrupting purchase and playback state.

Right now `PurchaseAvailabilityPresenter` exposes delegated properties that rename its own fields for the card presenter. `menuShown` is really `isLive`, `menu` is `playbackUrl`, `menuTitle` is `subtitle`, `pendingAction` is `channelData`, `selectedItem` is `feedSelection`, and `actions` and `visibleActions` are `locations` and `otherLocations`. `refreshActions()` and `refreshMenu()` just call `updateActions()` and `updateLocationLists()`. `TileCardPresenter` imports the class under the alias `TileMenuController`. A private `setMenuAvailable` extension also forwards to `setEmptyVisible`. So resetting a menu on bind or unbind clears the live flag, the playback URL and the selection that `startPlayback` falls back to.

Renaming the aliases would keep the shared storage, so I am deleting them outright. Any caller still using the menu names then fails to compile, and I point `TileCardPresenter` at a real `TileMenuController` in `app.content`. I also drop the `setMenuAvailable` extension along with them. Other users of these names probably exist and still need a look. `release()` stays as a plain detach. A test should check that binding and unbinding a card leaves `isLive`, `playbackUrl`, `feedSelection` and the location lists on the purchase presenter unchanged.